The drug detail screen, which shows the drugs for one case and leads to the add-reminder screen, no longer fits the rest of the feature code. It extends the plain base fragment and reaches its view model through an old accessor. It calls view model members by names that have since changed. It passes navigation arguments the add-reminder screen does not declare. Its helper observers also cannot reach the state they need. The screen should again load drugs for the case, show loading, list and error states, and open add-reminder with the drug list, visit number and case id.

Right now DrugDetailFragment extends the non-generic BaseFragment and exposes its private lazy DrugDetailViewModel through an overridden getViewModel(). Sibling screens such as AddPengingatFragment and LabResultFragment already use BaseFragment<VM, Binding> with an overridden viewModel property, so I move this fragment onto the generic base. I keep the existing lazy factory with LazyThreadSafetyMode.NONE and only turn it into the viewModel override. The view model calls also need to follow the current API. Loading by navArgs.caseId becomes getListDrug, and the error stream is read from errorLiveData instead of error(), which is the stream AddPengingatFragment already observes.

The observers are separate classes that hold the fragment. DrugListLoadedObserver wants to record the visit date and drug list, but drugList and visitDate are private, and the setters it calls are probably not there. I could add explicit setter methods. Instead I make the two fields internal and let the observer assign them directly. That is the same approach the sibling fragments take. For the same reason I add an internal showSnackbar(message, indefinite) that forwards to the base four-argument version with two nulls, so the error observer has something it can call. The observer should also take a nullable DrugModel and return early on null. When drugs is null, the adapter is cleared and the stored drugList stays as it was.

For navigation, AddPengingatFragment reads caseId and prnNumber from its args. The action therefore has to pass drugList and prnNumber instead of drugs and visitDate. visitDate is filled from drugModel.prnNumber, so the value matches its meaning. A null drugList still becomes a null array. A test should pin down three things: getListDrug receives the nav caseId, and the add-reminder action carries the loaded drugs, the prn number and the same caseId. It should also show that a null model changes nothing.